After install or an update, the app never shows its guide screen. The splash screen goes straight to the main or login screen. The guide should appear once whenever the installed version is newer than the one last started, including the very first start. After that, its jump button should lead on to the main or login screen.

In init, LaunchActivity calls XAppData.getInstance().getVersionCode() and throws the result away. It then overwrites the stored code with DeviceUtil.getVersionCode(). The stored code is read but never compared, so the worker thread only ever chooses between MainActivity and LoginActivity. The check has to happen before setVersionCode runs, or it always sees the current version. So I compare the stored code with the installed one at that point and capture the result in a final boolean that the worker's runnable can read. If the stored code is less than the installed one, the worker goes to GuideActivity first. The stored code is 0 before any start, so a fresh install counts.

Comparing with less-than rather than not-equal means a downgrade shows no guide. Writing the new code right away means a second launch skips the guide even if the guide was left without pressing jump. The guide's jump button must pick main or login itself, and that still needs a look in GuideActivity. A test should check four things: the first launch lands on GuideActivity, the stored code then equals DeviceUtil.getVersionCode(), jump opens LoginActivity, and a second launch goes straight to LoginActivity.